The data-binding code declares the model's loading-visibility and error state flows with the unclear type Xg.F0_2. That hides what these values are and why the binding can call getValue on them. The ViewModel getters now hand back kotlinx.coroutines.flow.MutableStateFlow, and the binding's local variables should use that same readable type.

In executeBindings, when the dirty flags overlap 0x1b, the binding reads the model's flows. Under 0x19 it fetches model.getLoadingVisible(), and under 0x1a it fetches model.getError(). Each result goes into a local typed as Xg.F0_2, which says nothing about its role. The surrounding ViewModels and other bindings are moving to kotlinx.coroutines.flow.MutableStateFlow, so this file has to agree with the getter return types. If it doesn't, the assignments no longer type-check.

I'll use the fully qualified name on the two locals and leave the imports alone, which matches how the sibling ProductListBinding classes handle it. I could narrow the type to StateFlow instead. But the getters return MutableStateFlow, so keeping that type avoids any casts and any mismatch. The flag masks, the null checks on model, and the reads after that keep their current logic. A compile of the binding, plus a check that loading and error visibility still update when those flags change, covers it. The other getLoadingVisible and getError declarations still need a look to confirm they return MutableStateFlow.